In the case-detail async task, the casted result object is held in a variable named `section`, which says nothing about what it holds. It should be named for its type, matching the cleanup underway in the sibling detail tasks, so onPostExecute reads clearly.

In onPostExecute, AnLiDetailTask casts its result to CaseDetailResult and stores it in a local called `section`. It reads that local twice: once for the first CaseInfo in caseInfoList, and later for imageList, which feeds the CaseListAdapter. The name has no link to the type. It also sits a long way from its second use, so anyone reading the adapter setup has to scroll back up to learn what `section` is. The other detail tasks have the same trouble with names like `document` and `bundle2`, and those are being renamed after their result types. I'll follow that pattern here with `caseDetailResult`.

The rename is purely local. Both references in the method must change together, or the code will not compile. I am leaving `profile` and `list` as they are. Behaviour stays the same: the cast, the get(0), the null check on the title, and the catch block all remain. A compile plus a quick check that the case detail screen still shows the title and the image list is enough.